The camera job tests reach the camera's album by calling the device router directly, not the way a user does. They also each repeat the same setup steps. The parking-sensitivity test in the settings job test should reach the album the way a user would, by tapping the album entry on the camera's card in the cameras tab. That way the tests exercise the real path through the main screen and can catch breakage in it.

Today, parkingSensitivityIsChangedOnTheCamera in CameraSettingJobTest reaches the album in four steps. It grants media and Bluetooth through CameraSteps.phoneAllowsMediaAndBluetooth, clears the started record with JobSteps.forgetStarted, calls DeviceIntents.routeDeviceAlbumList on main with the device, then opens whatever JobSteps.waitForStarted returns within 10_000 ms. This skips the cameras tab and the card's album entry, so a broken or hidden entry would go unnoticed. The recordings job test has the same pattern.

I'll add a shared step to CameraSteps, albumPage(host, main). It grants the permissions, switches to the cameras tab with camerasTab, and taps iv_device_album_dash_cam_bg through the existing opens helper, which already allows for the app checking the connection first. Both tests then call it. I prefer this to keeping the router call plus a tap, because one helper keeps the user's path identical everywhere. The DeviceIntents import becomes unused and goes. The recordings test's live screen path also needs a look, because it will now tap the card from main, so the player and album have to be finished first. After the change, the test must still see the urgent tab, the auto-download link asking for the app's settings, and the g-sensor page opening.